Robolectric tests that boot the app pieces, such as StoreSignInServiceTest, currently rely on whatever terminal storage the real code touches under the plain test configuration. They should run with the project's test replacement for terminal storage, so they stay isolated and behave the same way on every machine.

StoreSignInServiceTest is configured only with @Config(application = Application::class), so nothing redirects terminal storage. A TerminalStorage class exists in com.bridabex.goops.start and can be registered as a Robolectric shadow. Which framework class it shadows, and what it does, still needs a look. The simplest route is to list it in the shadows array of the existing @Config annotation next to the application setting and import it. I prefer that to per-test setup code because it applies before the test's @Before runs.

The same edit has to go into every Robolectric test class that probably reaches terminal storage. Among the others I am changing are TempLogRepositoryTest, KioskDataManagerTest, ServerEnvironmentsTest, ServiceFactoryTest, EmailDialogFragmentTest, and the checklist fragment tests. Missing one would leave it out of step with the rest. The existing assertions stay as they are. What they should show is that sign-in still works with the shadow active.